The view binding classes in com.soltalio.ui, such as ProfileSimpleView_ViewBinding, look up views and wire clicks through helpers with unclear short names (`mi.d`, `mi.c`, `mi.a`, `li`) imported from `android.support.v7`. Nobody can tell what these calls do. The binders should use the standard Butter Knife runtime helpers, with the same views, ids, types and click handlers, so the code is readable and builds against a known library.

Right now ProfileSimpleView_ViewBinding imports `li` and `mi` from `android.support.v7`. From how they are called, their meaning is fairly clear. `mi.d(source, id, description, Type.class)` fetches a required view as a given type. `mi.c(source, id, description)` fetches a required view untyped. `mi.a(view, id, description, Type.class)` casts an already found view. `li` is an abstract click listener whose `doClick(View)` is overridden. The binder already implements Butter Knife's `Unbinder`, so the natural counterparts are `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener`, whose abstract method is also `doClick`. Mapping to these is better than writing local wrappers with clearer names, because the library already supplies exactly these semantics and the error messages. Defining our own would keep two copies of the same logic.

The mapping has to stay one-to-one. Every id, description string ("field 'txtEdit' and method 'onClickTxtEdit'") and target class stays as it is. `txtEditView` still keeps the view so that unbind can clear the listener. The same swap is needed in ProfileEditTermView, MessageLeftItemView, CFPaymentView and the other binders. The Butter Knife runtime dependency in the build probably needs a look too. A test should check three things. Binding throws when a required id is missing or has the wrong type. A tap on `txt_edit` calls `onClickTxtEdit`. A second tap that arrives immediately is debounced.